The attack message decodes every unit and hero type ordinal (building garrisons, initial-city heroes, deploy actions, hero deployments, arena heroes, unit deaths, and the keys of a unit-keyed map) through the general UnitType table, with UnitType.DEFAULT as the fallback. The fields it fills now expect the dedicated unit-kind enum that CardData already uses, so these reads no longer line up with their targets. Attack replays should decode unit kinds through that enum, keeping the same rule: an ordinal outside the known range becomes DEFAULT instead of throwing.

Today every unit-kind read in Attack follows the same pattern. It reads an int with DataStreams.readInt, checks that it is at least 0 and below UnitType.getCachedValues().length, and then takes either UnitType.getCachedValues()[ordinal] or UnitType.DEFAULT. The pattern appears in the building unit loop, the initCity hero loop, deployActions, deployHeroActions, arenaHeroes, combatResults.unitDeaths, and the map-key loop near the end of the file. The comments next to these reads also name UnitType.DEFAULT as the fallback.

The reason for the change is the type split around it. CardData now declares unitType as UnitType2 with a UnitType2.DEFAULT initial value, while its researchType stays a plain UnitType. CardPool, VisitCityResponse and GetSavingAttackResponse decode unit and hero types through UnitType2. That suggests the fields Attack writes into are typed as UnitType2 now: unit.type, hero.type, action.unitType, heroData.type and death.unit.type. As long as Attack keeps producing UnitType values, it does not match those fields, and it is inconsistent with the sibling messages that decode the same wire data.

The smallest fix that keeps behaviour the same is to swap the table and the fallback, using UnitType2.getCachedValues()[ordinal] and UnitType2.DEFAULT, and to update the comments to match. I don't want a shared helper or a change to the decoding structure here. Every other message uses this exact inline ternary, and keeping Attack identical makes it easy to check against them. The ternary also keeps the existing contract: an out-of-range ordinal such as -1, or one past the end, falls back to DEFAULT and never throws, so a malformed or newer replay still decodes.

The bound check needs care. In these Attack sites the guard still compares against UnitType.getCachedValues().length while the index goes into UnitType2's array. That is only correct if both tables have the same length. If UnitType2 is shorter, an ordinal could pass the guard and then fail on the array access. CardPool and CardData check against UnitType2's own length, so the Attack guards need a look. The map-key loop also declares its local as UnitType key while it now receives a UnitType2 value. I need to confirm what that map's key type is supposed to be and whether that assignment compiles at all.

Other parts of the project have to move in step. The summary classes (UnitSummary, HeroSummary, DeployAction, the hero data in DeployHeroAction, ArenaHero, UnitDeath) need their type fields declared as the new enum. The same swap is already in place in VisitCityResponse and GetSavingAttackResponse. Any writer that serialises these fields has to emit UnitType2 ordinals so that reads and writes agree. Anything that compared these fields against UnitType constants needs to be checked, because it probably no longer type-checks.

A test should feed Attack a replay with an in-range ordinal for each of these sections and assert that the decoded value is the matching UnitType2 constant. It should also feed -1 and the table length itself and assert that the result is UnitType2.DEFAULT with no exception. For the map section it should pin what happens when two ordinals collapse onto the same key. The comment there says duplicate keys overwrite, so the map can end up with fewer entries than its declared count.